The speech error handling in SpeechHelper matches raw numeric error codes (400, 401, 402) and logs with a bare property id of 113. That makes the code hard to read and easy to get out of step with the shared error-code definitions. It should use the named error codes and the named TTS property instead.

Today the switch in SpeechHelper compares the error against the literals 400, 401 and 402. It warns that the property is invalid, unavailable or forbidden, and it passes the literal 113 to CarData.toName for the message. Any other code not matched by an earlier case falls through to a generic "unknown error code" warning. CarDataConverter has the same pattern, with the same three literals in its own switch. Because nothing ties the two copies to one definition, a reader cannot easily tell that 400 means an invalid property or that 113 is the TTS property.

I'll switch the cases to CarException.ERROR_RM_CDS_INVALID_PROPERTY, ERROR_RM_CDS_PROPERTY_UNAVAILABLE and ERROR_RM_CDS_PROPERTY_FORBIDDEN. I'll also replace 113 with CarData.Hmi.TTS and add the CarException import. CarDataConverter's switch gets the same constants. I still need to check that these constants are compile-time values equal to 400, 401 and 402, so they stay valid case labels and behaviour doesn't change. I also need to confirm CarData.Hmi.TTS is 113. A test should feed each of the three codes, plus an unknown code, and check the logged message and the returned result.